On the launcher home screen, the effect panel, the search panel and the booster result don't stack correctly over the desktop and under the ripple. The launcher content also stops at the status bar, although the search panel animates the status bar colour, so the pages should reach underneath it. I want the home screen drawn under the status bar, and I want these three overlays to sit between the desktop and the ripple in a fixed order: effect panel, then search panel, then booster result.

Right now onCreate inflates the search panel from R.layout.layout_search. It inserts it into the root just before whatever view has id booster_result. The effect layout is not inflated here. It is looked up with findViewById(R.id.effect_layout), so it and the booster result are probably declared statically in the launcher layout. Their final z-order then depends on how that XML is written, and the search panel is slotted in relative to the booster result rather than to anything stable. The window also uses no layout flags, so the pages stop at the status bar. That fits poorly with a search panel that animates the status bar colour.

My plan is to anchor everything on mRippleLayout, which has to stay on top. I take its index in root and insert the effect container, the search panel and the booster result at that index, one after another. Each insertion pushes the ripple further up, so the order comes out right no matter what else is in the layout. I considered moving views around in the XML instead. Building them here keeps the ordering in one place, where the comment documents it.

Some things have to change alongside this. The effect container and booster result must be removed from launcher.xml, or there will be duplicate ids. Layouts named layout_effect_container, search_layout and layout_booster_result must exist. The effect container's root must actually be an EffectLayoutContainer, because the inflation result is cast to that type. mRippleLayout must already be assigned before this point; if it is null, indexOfChild returns -1, which addView treats as "append at the end", so the order comes out wrong.

I will set SYSTEM_UI_FLAG_LAYOUT_STABLE together with LAYOUT_FULLSCREEN on the decor view. A test should check the child order in root and that nothing is hidden by the status bar inset.